Tests built on the shared test base fail or pass depending on the order they run in. The app caches its cache-root location in statics that outlive a single test, so synced lists written in one test are not found later. Tests should find synced lists whatever order they run in.

Robolectric gives each test a fresh application, and probably a fresh cache directory with it. But CloudResourceManager.getCacheRoot and StoragePaths.getCacheRoot each keep the cache root in a static once first asked for. Whichever test first reaches one of them pins that class to its application's directory. A later test that reaches the other class for the first time gets its own, different directory. Then one side writes the synced lists under one root and the other side reads them under another, so results depend on test order.

I do not want to reset the statics, since that needs reflection or new hooks in app code. Instead, AppTestBase gets an @Before method that calls both getCacheRoot methods with RuntimeEnvironment.getApplication(). That way both statics are set at once, in the same test, to the same root. Later calls are probably no-ops, so every test after that sees one shared root. The new imports are CloudResourceManager, StoragePaths and org.junit.Before. A useful check is that running the sync-related tests in different orders, or alone, gives the same result.